Two problems on the question screens. First, once the answer sheet (the grid of answered questions) is closed, it keeps listening for answer changes. Answering a question afterwards still reaches the dead sheet and refreshes its grid, which holds on to a destroyed activity and does pointless work. Second, the custom question text view does not cope with long question text. When the text is replaced, the view is not laid out again, so long questions are cut or keep the old height. A closed sheet should hear nothing more, and question text of any length should be measured and shown in full whenever it changes.

`ManagerAnswerResultActivity` registers itself with `AnswerResultObserver` so that its grid updates as answers come in. Its `onDestroy` does nothing but call super, so the registration outlives the activity. `AnswerResultObserver` is obtained through `newInstance(ctx)` and is probably a shared, long-lived holder. Every later `change(...)` therefore still calls into the destroyed sheet and touches its adapter. The fix is to call `removeObserver(this)` in `onDestroy`, before super, which mirrors the registration. I prefer that to guarding inside the callback with an `isDestroyed` check, because such a check would still leave the dead activity reachable from the observer.

To pin this down, I extend the existing test that already drives answer changes on the pager. The test builds the sheet with setup then destroy, and registers a `DataSetObserver` on the `gv_answer_index` grid's adapter that records `onInvalidated`. I am assuming that is how the sheet's callback refreshes the grid, which still needs a check. It then calls `change` on the first question's id with `RIGHT` and asserts nothing was heard. If the refresh goes through `notifyDataSetChanged` rather than an invalidation, the listener would need to catch that too.

The second problem is `InnerView`, the view that draws question text. Its code still needs a look, but it probably keeps a measurement or a bounded buffer from the first text it got. It also probably does not call `requestLayout` when `setText` is called, so a parent never re-measures it. The fix has two parts. Changing the text must request layout, and `onMeasure` must derive the height from the current text whatever its length, rather than from anything cached or capped.

The test for this runs under native graphics mode, so real text metrics apply. It measures a one-character text with unspecified specs to get a one-line height. It then sets a long text, 500 repetitions of a phrase that mixes CJK characters, Latin letters and a comma, so line breaking on mixed scripts is exercised too. It asserts that layout is requested and that the re-measured height exceeds the one-line height.